The expand handling in the playlist manager service passes a bare null with a redundant (String) cast to broadcastError in its cancelled and failed branches. This is noise that reads as if an overload needed disambiguating. It should be a plain null, matching the cleanup across the other playlist managers.

In the expand path there are three error branches: cancellation on currentPlaylist, cancellation of the expander, and the not-cancelled failure with ERROR_EXPANDING. Each calls broadcastError((String) null, id). The cast implies broadcastError has a competing overload whose first parameter could also take null. If it does not, the cast does nothing. Sibling managers are getting the same cleanup, along with other tidying, so I want this class to read the same way.

Dropping the cast is only safe if broadcastError has a single two-argument form, or if any overloads differ enough that null still resolves to the same method. I still need to check the method declarations in this class before relying on that. If an ambiguity existed, compilation would fail rather than behaviour changing silently. The statuses set and the ids broadcast stay the same. A test only needs to confirm that the error broadcasts still carry a null filename and the expected playlist id.